The subject post list screen, like the other refresh-and-load-more screens, still uses the old SmartRefreshLayout package, and its callbacks take a parameter type with an unclear name. It should use the newer library's SmartRefreshLayout and its RefreshLayout interface, so these screens build against the upgraded library and pull-to-refresh and load-more keep working.

Right now SubjectMainFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its private onRefresh and onLoadMore take an l_2, a type whose name is unclear. These methods are probably bound as method references to the layout's refresh and load-more listeners, so their parameter type has to match what the listener passes. Under the com.scwang.smart.refresh.layout package that type is RefreshLayout from the api subpackage. I'll switch the SmartRefreshLayout import to that package and change both callback signatures to RefreshLayout. The bodies stay as they are: onLoadMore still calls this.refreshLayout.F0(true) and viewModel.refresh(), and onRefresh still calls viewModel.loadPage(). I'm not swapping the two calls here, because this change is only about types.

The same migration has to happen in LikeActivity, ShareActivity, VoteActivity, CommPageFragment, CommRecommendFragment, ConcernFragment and SubjectFragment, and probably in other places too. Two things still need a look. RefreshState is still imported from the old smartrefresh constant package, and I need to confirm that it still resolves and matches what the new layout reports. I also need to confirm that F0 still exists on the new SmartRefreshLayout. A test should check that the project compiles, and that pulling to refresh and scrolling to the end each reach the same view model methods as before.